In the pending-payment order list, pulling up to load more moves the page counter forward before the request is even sent. If that request fails, the counter stays advanced, so the next load-more skips a page of orders. The counter should only advance once a page actually arrives.

Right now the load-more listener in WaitPayFrag increments pageNum and then puts it into params before it calls presenter.orderList. So the fragment's idea of the current page changes whether or not the response ever comes back. A failed or dropped request leaves pageNum one too high, and the next pull asks for the page after the one that was missed. Instead, the listener should put pageNum + 1 into params and leave the field alone. In the success callback, next to where canLoadMore is set from isHasNextPage, pageNum gets synced from params.get("pageNum"). Then the counter only moves when data is appended. I prefer this to decrementing in an error path, because I would have to be sure which in-flight request failed. Reading the number back from params ties it to the request that just succeeded.

The unboxing cast assumes params holds an Integer under "pageNum" at that point. The refresh path probably sets it too, but that still needs a look. The other order-list fragments (AllFrag, WaitUseFrag, DoneFrag, WaitGetGoodsFrag) use the same pattern and need the same treatment. A test should fail one load-more and then check that the retry asks for the same page number.